The language picker shown on the splash screen, along with its locale selection dialog, has no layout or view id handles in the app's shared resource registry. The code that builds that screen and dialog needs those handles to reach its views. Without them, the picker cannot be wired up the same way as the other screens.

AppResources is a final class that groups raw R references into nested holders. Layouts sit in one holder (nextButton, inputMethodIntro, fragmentCrop) and ViewIds sits in another, already sectioned by screen with short comments such as "screens: themes and fonts". The new splash flow, with BaseSplashWithOnboardingActivity and LocaleListDialog, probably resolves its views through this registry. That means the language_splash layout and the ids for the animation view, container, app name, "choose" label, language label, cancel and done buttons, dialog title and language list all need entries. I add them under a "splash" comment, following the existing pattern.

Several of the constant names do not match their R ids. btn_cancel maps to btnCancel, btn_done to btnOk, tv_title to tvTitle, and rv_languages to rcLanguage. I keep the names the callers probably expect and point each one at whatever id the XML actually declares. I still need to check that every one of these ids exists in the layouts the module uses, so compilation, which resolves every R reference, is the real check. A simple test can then inflate language_splash and assert that each listed id resolves to a non-null view.